The card list screen calls members through meaningless one-letter names: `.a(...)` closes the RxJava collect chain, and `VCardsResp.a()` returns the cards. These are unreadable and don't match the real APIs. The calls should use the real, descriptive names, with the behaviour unchanged.

In this fragment, a reactive chain collects matching cards into a list and then ends with `.a(...)`, which takes a `BiConsumer<List<VCardsResp.Card>, Throwable>`. That signature tells me it is RxJava's `Single.subscribe` for the collected result. Later, the response handler for request ids 16641, 16897 and 17169 reads the card list through `((VCardsResp) resp).a()`. I'm not sure why either member has a one-letter name. The same `.a(...)` pattern shows up across other fragments and views, where it stands for `collect`, `subscribe` and `observeOn`. So this is a project-wide rename to the proper names, not a local fix.

I only rename. The `subscribe` callback still ignores the throwable and shows whatever list it gets, and I don't change that here. The `getCards()` accessor on `VCardsResp` still needs a check that it exists and returns the same list `a()` did. A test should confirm that filtering still fills the adapter, and that a reload with an active keyword still re-filters through `filterCards()`.